Emptiness checks are scattered across unrelated helpers. A phone-number validator carries a generic isEmpty, and other classes use StringUtils.isEmpty. That makes callers hard to read and the helpers hard to keep in step. All empty checks should go through one shared validation utility, with unchanged behaviour at each call site.

In OpportunityFragment, the location-failure toast ("定位失败") fires when PhoneValidator.isEmpty((Object) CityParams.getLocationCity()) is true. That helper counts a value as empty if it is null or its toString() has length zero. A null or empty location city therefore triggers the toast. PhoneValidator's real job is isPhoneNumber, and the general-purpose isEmpty is leaving it. So this caller and the filter activities that use it have to move to ValidateUtils.isEmpty, or they will not compile. I also point JobListAdapter's StringUtils.isEmpty calls at the same helper so there is one source of truth.

I keep the explicit (Object) cast. I still need to confirm that ValidateUtils has an Object overload, or that the cast resolves correctly. Its semantics must match the removed method, null or zero length. A whitespace-only string must stay non-empty, or the toast condition shifts. A test should cover null, "", and a non-empty city name through ValidateUtils.isEmpty.